Whenever the page's WebView client is told that a main-frame load failed, it switches the activity to the offline copy, replacing whatever page the user had. That reaction should go: a reported main-frame error should no longer open the offline copy from the client. The client should keep marking the page as loaded and passing on a sign-in token that arrived early.

Today ClienteWeb overrides onReceivedError and, whenever the request is for the main frame, calls act.abrirSemilla(). That callback can arrive while the user is already on the live page, so a single failed main-frame request replaces the page with the offline copy. I am dropping the override entirely rather than filtering by error code or adding a retry. Any rule inside the client would still be a guess about when the offline copy is right. Deciding that probably belongs with the activity. The WebResourceError import goes with it, and the class comment stops promising the fallback. onPageStarted, onPageFinished and shouldOverrideUrlLoading keep their current behaviour.

I still need to check whether abrirSemilla has any other caller in MainActivity. If this was its only trigger, that code either needs a new entry point or becomes dead. A Robolectric test should pin down three things. Feeding the client a main-frame error must leave the WebView's loaded URL unchanged. onPageFinished must still set cargo. A pending tokenPendiente must still reach entrarConToken after the page finishes loading.